The editor layout's binding class, EditorBinding2, does not use the standard AndroidX view binding contract. It implements K2.ViewBinding and looks up each child view through K2.ViewBindings.findChildViewById, while other binding classes in the project are moving to the library types. Because of this the class cannot be passed where an androidx.viewbinding.ViewBinding is expected, and it depends on a helper whose purpose is unclear. It should implement the AndroidX ViewBinding interface and find its views the same way the other bindings do, with unchanged binding behaviour: the same ids, the same order and the same failure when a view is missing.

Today EditorBinding2 declares that it implements K2.ViewBinding and keeps a RelativeLayout rootView. Inside its bind logic it walks a labelled missingId block. For each required child it sets id, calls K2.ViewBindings.findChildViewById(rootView, id) and breaks out when the result is null. The children, in order, are editText, photo1 through photo6, photo7 (looked up by R.id.imageView), contentLayout (by content_container), bottomBar (a ConstraintLayout by controls_layout), scrollView, toolbar, titleText (by header_text), subtitleText (by hint_text) and bodyText (by info_text). The lookup is generic, so no casts are written.

What is wrong is the dependency, not the logic. The K2 names are not the AndroidX library types, and it is unclear what the K2 holder is. In the related classes I am updating alongside this one, DetailBinding and ToolbarSearchBinding now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. ButtonListBinding2 is being moved off a separate viewbinding package onto the fully qualified AndroidX types. EditorBinding2 should match them, so every binding shares one contract and one lookup helper, and callers that expect the AndroidX interface can accept it.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each K2.ViewBindings.findChildViewById call with ViewBindings.findChildViewById. Another option is to fully qualify every call, as ButtonListBinding2 does. That class has to, because it still imports viewbinding.ViewBindings and the simple name would clash. EditorBinding2 has no such import, so plain imports keep the lines short and match DetailBinding and ToolbarSearchBinding. The AndroidX findChildViewById is generic in its return type, so the typed assignments without casts should still compile. ConstraintLayout, Toolbar and AdjustableImageView are all Views, so they fit the generic bound. I also need to check that no other import of a simple name ViewBinding or ViewBindings exists in this file. If one did, the new imports would collide.

For edge cases, the ids and their order stay exactly the same, so the first missing id is still the one reported. The odd mappings stay as they are, with photo7 found via imageView and the header, hint and info text ids feeding titleText, subtitleText and bodyText. The AndroidX interface requires getRoot returning a View. The existing K2 interface probably had an equivalent method, but I should confirm the class's getRoot still satisfies the new contract, with the right name and a return type of View or a subtype such as RelativeLayout.

Beyond this file, the other binding classes that still reference K2 types need the same migration. The build must include the androidx.viewbinding dependency. Once nothing refers to K2.ViewBinding or K2.ViewBindings, they may become unused. Whether they can be deleted needs a look across the project.

A test should inflate or build a RelativeLayout containing children with all the required ids and check that bind returns a binding whose fields are those exact views, including photo7 being the imageView child and bottomBar the controls_layout child. It should also check that getRoot returns the root and that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should leave out one id, for example content_container, and check that binding fails and reports that missing id, as before.